Messages that arrive on the END_ACTIVITY_REQUEST queue are received, but nothing happens to them. The watcher builds no message and its handler is empty. As a result, a request to end an activity never completes that activity, and the process never moves on along its transitions. The wanted behaviour: an end-activity request for an open process completes the named activity and advances the process to the next activity. A failure should be logged, and the message should be redelivered.

Right now EndActivityRequestWatcher extends WorkflowMessageAdapter directly. Its getMessage returns null and its onMessage does nothing, so end-activity requests are consumed without any effect. The start-activity watcher has the same hole. Both queues need the same surrounding work: build a WorkflowRequestMessage from the map, load the process, skip it unless ProcessManager.isOpen reports it open, run inside a WorkflowTransaction, log E0715 with the queue and IDs, and rethrow as RuntimeException so the message is redelivered. Writing that into each watcher would repeat it, so I am placing it in a shared abstract RequestWatcher. Each watcher then supplies only a process hook and passes its queue name, here WorkflowRequestMessage.END_ACTIVITY, to the constructor.

In the end watcher, process looks up the activity through the ActivityDAO using the process ID and activity ID. When the activity is found, it calls pm.endActivity(p, a), which is meant to close the activity and follow the transitions. If the activity no longer exists, I do nothing instead of throwing, because throwing would lead to endless redelivery. A closed process is already filtered out by the base class. Whether endActivity copes with an activity that has already been completed, for example on a redelivery after a partial run, still needs a look in ProcessManager. Tests should cover these cases: an open process and an existing activity end up with the activity completed and its successor started; an unknown activity or a closed process results in no change; and an exception inside the transaction is logged and rethrown.